The add and edit screens for records, labour, material input and detail cost read the typed form fields on a background thread while saving. Each save or delete also starts a new worker thread that is never stopped. Form values should be read on the UI thread before the database write, and each worker thread should end once its delete or save is done.

Right now saveData checks isValid on the UI thread. It then hands a Runnable to a fresh Executors.newSingleThreadExecutor(), and that Runnable calls getFormData before the update or insert. getFormData copies the typed field values into record_details, so it probably reads EditText text. Reading views off the main thread is not allowed. deleteData and saveData also drop their executor without shutting it down, so each press probably leaves an idle thread alive for the life of the process. The same pattern appears in the labour, material input and detail cost fragments, so I'll change them all the same way.

The fix is to call getFormData right after isValid, still on the UI thread. The Runnable then only sets is_sync, writes, and calls navigateBack. I'll keep each executor in a local ExecutorService and call shutdown() right after execute. shutdown lets the queued task run to completion and stops any new work, so the write still finishes. A shared executor in BaseFragment would be tidier, but it changes lifecycle handling across many screens, so I'm keeping the smaller change. A test should check that a saved record holds the typed values, and that the executor's thread ends after the write and navigateBack.